In the support screen, the "remove ads" dialog offers a "watch ad" button, but tapping it does nothing. Users who agree to watch an ad to remove ads get no ad and no reward. The button should start a rewarded ad for the remove-ads reward.

Today the positive button of the MaterialAlertDialogBuilder in SupportFragment is wired to an empty lambda. The dialog closes and nothing else happens, so the "watch ad" offer is a dead end. The project already has an IronSourceAdsManager singleton with a showRewardedAd method that takes an activity and a reward key. Calling that directly from the button seems better than building new ad-loading logic inside the fragment. I'll pass requireActivity() and Constants.REMOVE_ADS, so that whatever grants the reward knows this is the remove-ads case.

I probably need to check what showRewardedAd does when no rewarded ad is loaded. A tap might then fail silently again, and that case may need feedback elsewhere. Where the REMOVE_ADS reward actually turns off ads also needs a look, since this fragment only starts the flow. The negative button still just dismisses the dialog. A test should open the dialog, tap "watch ad", and check that the manager is asked for a rewarded ad with the REMOVE_ADS key.